The method that switches reorder mode on and off is named closeReorderMode, yet it flips the mode both ways. Its javadoc even says "despite its name". The name misleads readers of both activities that use it. It should be renamed to match what it does, with no change in behaviour.

In MainScreenActivity, closeReorderMode negates reorderMode, calls invalidateOptionsMenu, and sets the drawer indicator enabled to the inverse of the new mode. changeReorderMode calls it and then passes reorderMode to the ReorderFragment. The method both enters and leaves reorder mode, so "close" is wrong. The javadoc apologises for the name instead of fixing it. MainActivity has a private method with the same name and the same toggle behaviour, and its comments refer to it by name.

I am renaming rather than splitting the method into separate open and close paths. Every caller already wants a flip, and changeReorderMode relies on the state being flipped before it passes the state to the fragment. I will rename to toggleReorderMode in both activities, update each changeReorderMode call, and update the comments that mention the old name, including the one about invalidateOptionsMenu in MainActivity. Both methods are private, so any other callers should be inside these two classes, but I will search for the old name to confirm. Behaviour does not change, so existing reorder-mode tests only need to keep passing. No new test is needed.